The comment-editing adapters in the business and reverse modules each attach an anonymous TextWatcher with two empty override methods, just to react to afterTextChanged. Remove this repeated no-op boilerplate so these listeners only state the behaviour they actually need.

In CommentEditAdapter, the EditText for each comment gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does real work by writing s.toString() into comment.setContent. CommentAdapter in the reverse module has the same shape. The empty stubs exist only because the interface requires them. I'll use a shared SimpleTextWatcher in the common module's listener package. It provides no-op implementations, so each call site overrides just afterTextChanged. That is better than duplicating a local helper inside each module, because both adapters already depend on common.

The behaviour has to stay identical. The base class's before and on methods must remain true no-ops, and afterTextChanged must still be the single method that writes the content. Once the anonymous class no longer implements the interface directly, the android.text.TextWatcher import is unused and can go. Editable is still referenced, so it stays. I still need to check that the class exists in common and that its package path matches the import. A test should type into the comment field and assert that the bound comment's content matches the edited text.